When a fleet member's recent transactions fail to load, the member screen does not hide the recent transactions section the way it does for an empty list. The failure posts a generic loaded state instead of a transactions outcome. A failed request should hide that section just as an empty result does, so no stale or half-drawn list is left on screen. The member screen's state observer also needs to keep working with the reworked fleet state types, the card model, transaction items and the snackbar helper. These now differ in shape from what the observer expects.

In the card branch, the observer reads `transactionsState.card.isReadyToUse` and `card.isDisabled` as properties. It uses them to decide whether the lock switch shows and whether it is checked. In the transactions branch (kind 2), it casts the state to `FleetTransactionsState`. It hides the section for `FleetTransactionsEmpty` or any `FleetFailedState`, shows it for `AvailableTransactions`, and takes `transactionsState.transactions` directly as the adapter list. Meanwhile `loadMemberTransactions` posts `FleetLoadedState` when the request fails, so a failure never reaches the hide path. I am giving the view model a dedicated `FleetTransactionsFailed` result for that case.

On the observer side, the `when` in kind 2 should match `FleetTransactionsFailed` alongside the empty case and hide `recentTransactions.root` for both. Since `FleetTransactionsFailed` is a single object, I match it by value rather than with `is`. The state is now cast to `FleetFailedState`, which I expect to be the common parent of the transaction states. I still need to confirm that `AvailableTransactions`, `FleetTransactionsEmpty` and `FleetTransactionsFailed` all extend it, because otherwise the cast throws at runtime instead of just missing a branch. `AvailableTransactions` now carries `hasMore`, which the "more" link already reads, and its list is no longer typed as UI models. So I cast each element to `TransactionUiModel` before handing it to the adapter. That matches what `RecentTransactionViewHolder` casts to anyway.

The card model now exposes `isReadyToUse()` and `isDisabled()` as functions, and the view model already calls `entity.isDisabled()`. So the lock switch reads `transactionsState.model` through those calls. The logic stays the same: the switch shows only for ready-to-use cards, and checked means disabled. The snackbar call drops the redundant leading `SnackbarHelper` argument to match the helper's signature. I'd rather adapt the observer than keep shims in the state classes, because the view model and view holders have already moved to the new names.

Tests should pin down three things. A failed transactions request must post `FleetTransactionsFailed` and leave the section gone. An empty result must still hide it. A list of more than three items must show three rows with the "more" link visible. For the card branch, a ready card must show the switch checked exactly when `isDisabled()` is true, and a card that isn't ready must hide it.